When going online is intercepted because the microphone is needed and the driver then denies it, nothing guides them toward enabling it. The start-off intercept should fall back to the mic-permission guide dialog and its float card, so drivers can recover instead of staying stuck offline.

In OnlineStateTest, the intercept test covers two cases. One is a rules intercept that opens a URL. The other sets intercept_type to 7 and checks only that RECORD_AUDIO was the last permission requested. That type-7 check sits oddly here. The real behaviour I'm adding lives in AudioRecordService: when requestPermission, whose one caller is the start-off intercept, is denied, it shows the start-off guide. It gets the host's views from a bizViewService the app supplies, through BizViewServiceDelegate. Testing that path belongs with the mic-permission dialog test, so I'm moving the type-7 scenario there rather than growing this assertion.

MicPermissionDialogTest will build a SetOnlineStatusResponse with errno 13004 and intercept_type 7 and push it through CarStatusManager.onSetReply. It should check that RECORD_AUDIO is requested, deny it, and then check that the guide dialog and its card appear. It should also check the tracker events the dialog reports. The trip dialog's timeout stays covered in that test. In OnlineStateTest I drop the type-7 block; it would only duplicate the first step of the fuller scenario. The URL case stays as is. assertArrayEquals may then be unused in this file, which is worth a quick check.